The net-disk screen tests build activities through Robolectric and never tear them down. A screen left over from one test can still react to events fired during the next test and disturb it. Each test should end with every screen it opened fully closed, so that tests stay independent of one another.

Right now openDisk in NetDiskDriver calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test classes do the same inline. So the controller is thrown away, and nothing ever pauses, stops or destroys these NetPanView or ShareNetPanListView instances. A screen that stays alive probably keeps listening for whatever the next test sends. That gives stray reactions, and maybe odd toasts or counts, that depend on the order the tests run in.

I'll add one start(kind, intent) helper that builds and sets up the activity, records its ActivityController in a static list and returns the activity. A matching closeAll() runs pause, stop and destroy on every recorded controller and then clears the list. openDisk goes through start, and NetPanViewTest switches its direct buildActivity calls to it too. Each test class calls closeAll from an @After method. The list is static, so closeAll must always clear it, or controllers would pile up across tests. A test that calls finish() on its own screen still has that controller in the list, so closeAll will also destroy it; that probably needs a check. The new edit tests run two sign-ins in one class, so they should show that the second test is not disturbed by screens left from the first.